In FeaturedColumn, the column's display name sits in a field called columnName2. The ArticleSeries itself sits in one called columnName. The adapters reading these fields are confusing and easy to get wrong. The fields should say what they hold so that bind code reads correctly.

FeaturedColumn exposes the display text as columnName2, and the non-null ArticleSeries under columnName. In ArticleSeriesBottomAdapter, bind puts authorName in kolumneTitle and columnName2 in kolumneDescription. The card click calls clickListener(item.columnName), which reads as though a string is passed, yet it is the series. The KDoc has to explain that "columnName" means the ArticleSeries. The code works, but the naming misleads anyone reading it. ArticleSeriesAdapter has the same pattern with columnName2 as its title.

I am renaming the data class fields rather than adding comments. The text becomes columnName and the series becomes articleSeries. Comments would leave the trap in place. Because both fields move at once, each use has to change. In this adapter the description now reads columnName and the tap passes articleSeries. ArticleSeriesAdapter also changes, along with its KDoc and the inline comment. Other constructions of FeaturedColumn, such as mappers or tests using named arguments, probably need updating too, so I will search for them.

Behaviour must not change. A test should bind a FeaturedColumn and check two things: that the description shows the column name, and that a tap delivers the exact ArticleSeries instance. It should also cover a null columnName.